When a position is parsed from JSON, only x keeps its fractional part. The y, width and height values are truncated to whole numbers, so any element placed or sized with decimal values ends up slightly off. All four values should be read with their full precision.

In the constructor of Position, when the JSON object is present, x is read with optDouble and converted through BigDecimal to a float. y, width and height go through the same BigDecimal-to-float path, but they are read with optInt. optInt coerces a value like 12.7 to 12, so the fraction is dropped before the conversion even starts. That asymmetry with x looks like an oversight rather than a deliberate choice, since all four fields end up as floats anyway.

The smallest fix is to read y, width and height with optDouble, keeping the default of 0 and the BigDecimal.valueOf(...).floatValue() pattern. Missing keys still fall back to 0, and integer JSON values give the same result as before. Other code that may have compensated for the truncation probably needs a look. A test should parse an object with fractional y, width and height and check that each value comes back as the expected float. It should also check that integer input and missing keys behave as before.